When set mining spills to disk, the disk-based dictionary is discarded after the first level is reduced. Later lookups and later-level reductions then see only the in-memory lists, so results are wrong. Keep the disk dictionary usable across levels, and fail cleanly when no sets come back.

In the reduction loop, when diskSpill is on and diskBasedDict is non-null, the code calls diskBasedDict.reduceDictionary(k, minCount), adds the result to sum, and then sets diskBasedDict to null. Its comment admits the effect: after one reduction, every later lookup and reduction only consults the in-memory lists until setupDiskBasedDict() runs again. Any sets that were spilled are then invisible for later levels, so counts and the resulting frequent sets probably come out incomplete. I will keep the reference and say in the comment that it stays available. Calling setupDiskBasedDict() again at every level might also work, but I would first need to check that it does not throw away what was already spilled, and keeping the reference is simpler.

Separately, the caller assigns sets = findAllSets((int)(nTrans * support)) and then calls sets.size() right away. Whether findAllSets can return null (for example after the IOException path prints "reduceDictionary failed") still needs a look. As a guard, I will return new SPSSMCStatus(1, false) when sets is null instead of crashing. A test should spill across several levels and compare the result with a run that does not spill. It should also check that a null from findAllSets produces that failure status.